The quantity "plus" handler and the `modify` helper in the shopping-cart goods adapter use numbered throwaway names: `num1`, `map1` and `iterator1`. They say nothing about what the values hold, and in `modify` the second map (prices) is hard to tell apart from the first (quantities). The same habit shows up elsewhere in the cart flow, such as `name1` for the goods name in the service-selection screen. I want these names to say what they hold so the cart code is easier to read and review. Nothing about how the cart behaves should change.

In the plus handler, the next quantity comes from the displayed text in `mTextNum`, plus one. It is stored in `num1`. When `num1` is within `goodsList.getTamount()`, the handler updates `nums` and `prices`, calls `modify` if the row is checked, enables the minus button when the quantity is above 1, and updates the model and the text. Then it calls `updateShopNum` with `num1` either way. `modify(map, map1)` sums quantities from the first map and prices from the second. The names `map1` and `iterator1` hide that the second map is the price map.

This is a readability pass only. In the plus handler, `num1` becomes `num`, because there is only one quantity in that scope. In `modify`, `map1` becomes `priceMap` and `iterator1` becomes `priceIterator`, matching what `total` accumulates. I leave `map` and `iterator` alone here, since the quantity side is already the obvious default next to `num`.

I need to make sure the new `num` in the click listener does not clash with anything it can see. The listener is an anonymous class method, and `modify` has its own `num` local, so those are separate scopes. Still, if `getView` has a `num` local or there is a field by that name, I should look at it so the rename does not make the code more confusing. Java passes arguments by position, so renaming `modify`'s parameters does not touch its callers. In the service-selection activity, `name1` becomes `goodsName` in both places it is used. Other files in the same pass probably need the same care that every use of a renamed local is updated.

Every comparison, call and argument order stays exactly as it is. That includes the `<= getTamount()` check, the `> 1` check, and the unconditional `updateShopNum` call. A test should pin that down. Incrementing below stock should update the text, the model, `nums` and `prices` (for example, price "12.5" at quantity 3 gives 37.5), and should refresh totals when the row is checked. Incrementing at stock should leave local state untouched. `modify` should still produce the same sums for given maps.